The alerts screen's ButterKnife bindings carry no view IDs. Each field says only @BindView, so the binder cannot tell which view in fragment_alerts belongs to which field. The fields need explicit layout IDs so the overlay, wrapper, toggle row, empty label and list bind to the right views.

In AlertsFragment the fields alertsOverlay and alertsWrapper share a single @BindView line. alertsToggleRow, listEmptyView and recyclerView are each annotated with a bare @BindView. ButterKnife needs an ID in each annotation to generate the lookup, so as written this probably fails to compile or binds nothing. The fix is to give every field its own annotation naming its ID: R.id.alerts_overlay, R.id.alerts_wrapper, R.id.settings_alerts_row, R.id.alert_view_empty and R.id.alert_recycler_view. Splitting the shared line into two fields is required, because one annotation value can't serve two views.

The same pattern runs through the project, in MainBaseActivity, MenuActivity, EntryFragment, the dialogs and the row widgets. They all get explicit IDs, and the @BindDimen and @BindColor fields get explicit resources too. I still need to check that each ID exists in fragment_alerts. A test should inflate the fragment and assert that all five fields are non-null.